On the forgot-password page, users often paste a phone number or password with stray spaces around it. The verification-code request should go out with the bare number, and a new password that is too short once its surrounding spaces are dropped must be rejected with the length message, not submitted. This behaviour needs a regression test so it doesn't quietly break.

PasswordTest already drives the reset flow through a fake server and a fill helper that types code and password into edit_forget_vcode and edit_forget_password. Nothing pins down whitespace handling, so I want one test on the "/wd/zhaohui_mima" route that confirms the existing behaviour. I probably only need a test here, but I still have to confirm that the page trims both fields before I rely on it. The test accepts the agreement checkbox, fills " 13800138000 ", a code, and "  abc  ", then taps get-code and waits for the sso/sendcode request.

To check the mobile exactly, I wrap the form body in "&" on both sides and look for "&mobile=13800138000&". That fails if spaces or their encoded form are still in the value. For the password, the padding is the point: "  abc  " is seven characters raw but three trimmed. So the untrimmed value would pass a six-character minimum, and only a trimmed check gives the toast "新密码长度应为6-32位". I also assert that sso/resetpswd is never requested, so the rejection happens before the reset call.